Several store tests seed a "my apps" row by repeating the same background-thread wrapper around `MyAppsTable.insertNewApp`. The duplication is noisy and invites drift. Tests should seed an app row with a single shared call that writes it off the main thread, as the store does.

Right now the reader test in `BackgroundTest` wraps `MyAppsTable.insertNewApp(Host.app(), reader)` in a `DetailsTest.inBackground` callable that returns null. It does this only to get the write off the main thread. The same four-line block appears in `MyAppsTest`, `DownloadTest` and `DetailsTest` itself. Each copy has to remember to call `insertNewApp` with `Host.app()` and to return null. If the way the store writes rows ever changes, every copy has to be changed too.

I'll put a small static helper in `DetailsTest`, next to `inBackground`, that takes an `App` and does the wrapped insert. Every call site then becomes a one-liner. It belongs in `DetailsTest` because the tests already reach `inBackground` through it. `DownloadTest` no longer needs its `MyAppsTable` import. `BackgroundTest` still uses `MyAppsTable` for `getAllAppsByMark` and `DeliveryStatus`, so its import stays. Behaviour should not change: the same insert runs in the same thread context. The existing assertions, such as the `INSTALLED` status string and the one delivered app, should still pass as before.